The domestic flight "add passenger" screen no longer builds. Shared pieces it relies on have been renamed: the trip selection holder's certificate-type field, the title bar's callback setter, the AgeUtil helpers for empty-input and 14-day-infant checks, and the listener classes for the ID-type and birthday pickers. The screen still uses the old names. It needs to follow the new names and keep its behaviour exactly as it is: the insurance-limited ID types, the input validation order and messages, the infant age gate, and how the pickers work.

Right now FlightBoarderActivity builds its ID-type labels from the selection holder's idTypeCodes. It does this only when insurance is selected, a holder exists and the string is non-empty. It splits the string on "/" and falls back to the default array when the split is empty. In the OK handler it checks the name, the ID number and the birthday with AgeUtil.isEmpty. It blocks infants younger than 14 days with AgeUtil.isUnder14Days. It wires the title bar through setTravelTitleListener, and it builds its pickers with IdTypePickListener and BirthdayPickListener. Each of these names now points at something that has been renamed, so the file no longer compiles.

The cause is a rename across the package. PassengerCheckListener already reads psgCertificateType from the selection holder and calls AgeUtil.isUnderFourteenDays. The new international add-boarder activity calls setTitleBarCallback on TravelTitle. The new AgeUtil defines isUnderFourteenDays. It returns false for a null date and otherwise checks whether birthday plus 14 days is still after now, which matches what the old helper was used for here. I also need to confirm that AgeUtil.isInputEmpty exists with the same empty-or-blank meaning the old isEmpty had for EditText and TextView. It probably does, since that is the whole point of the rename, but the branching in the OK handler depends on it.

I am choosing a straight rename over keeping the old names as aliases. Aliases would leave two spellings of the same concept in the codebase, and the other callers have already moved over. A rename is also the smallest change that keeps the activity's logic the same. The selection holder field matters most. idTypeCodes and psgCertificateType need to carry the same "/"-separated codes, because PassengerCheckListener passes psgCertificateType to containsTypeCode and maps it for its error text. If the two ever differed, the labels offered here would drift from what the passenger-list check accepts. I will check that the holder has no separate field with the old meaning.

The edge cases stay the same, and I have to be careful not to disturb them. A string made only of slashes splits to length 0 and still falls back to the default array. A new ID-type picker is still built on every click, and it matches the selection by label text, not by index. The birthday branch still parses into birthDate and leaves the previous value when parsing fails, and the validity check decides. The 14-day gate only runs after every earlier check has passed, and the Chinese message for it does not change. Because isUnderFourteenDays returns false for null, the earlier validity check remains the thing that protects against a missing date.

Other things need to change alongside this. OptionPickCallback and BirthdayPickedListener must take the same constructor arguments as the old listeners: the activity plus the type array for the ID picker, and the activity alone for the birthday picker. BoarderTitleListener must satisfy whatever interface setTitleBarCallback expects. Those classes, and any other users of the old AgeUtil names, still need a look so the build is clean and not just this file.

For tests, I want a holder whose psgCertificateType is "A/B" to produce two labels when insurance is selected. I want a string of only slashes, and an empty string, to fall back to the defaults. I want an empty name or ID number to show the same error messages as before. I want a birthday 13 days old to be rejected with the under-14-days message and one 14 or more days old to reach submit(). I also want a null birthDate not to trip the 14-day gate.